In a chat conversation, voice messages do nothing useful. They are not shown as audio rows, and tapping one does not play it. The starred messages screen already plays voice messages, but the conversation itself does not. When I tap a voice message in a chat, its recording should play, and tapping it again should stop it. Only one message should play at a time. The message should be marked as played, and playback should stop when I leave the chat. This matters because the voice message is otherwise unreachable from the place people actually read it.

Today `onClickMessage` in this fragment handles meeting cards, threads with replies, meeting numbers and links, and nothing else. A voice message row falls through to those branches, so a tap never plays it. Part of the cause lies upstream. `MessageItem.create` passes the engine's type 3 through unchanged, so the row picker never builds an audio view. It also never records the file's local path, and `ChatSession.create` takes the `isMyMsg` flag as given instead of working it out from the sender. I am fixing those alongside this change. Type 3 will become the lists' audio row, 3 for my own and 2 for someone else's, and the first attached file's local path will be copied onto the item. The same pass maps GIPHY (12) to 33 and 32.

In the fragment, I check for `messageType` 2 or 3 before any other branch. If the item `isPlaying`, the tap stops it. Otherwise it starts playback. I keep a single `MediaPlayer` and the item it belongs to on the fragment. Starting any message first stops the current one, which guarantees only one plays at a time. If the path is null or the file does not exist, I return false and stay quiet rather than crash. Preparation errors are logged, the player is released, and the method returns false. I considered putting the player inside the row view, but rows are recycled and would lose state. Keeping it on the fragment gives one owner that can be torn down in `onDestroyView`.

On a successful start I set `isPlaying` and `isPlayed` on the item. I also look up the engine's `ZoomMessage` through the session and call `setAsPlayed(true)`, so the played state outlasts the list. Each state change calls `notifyDataSetChanged` so the row redraws. The completion listener calls the stop routine. That routine returns early when nothing plays, and it guards stop/release with a try so an already-finished player does not throw. It stops on the way out so audio does not keep running after the view is gone. The stop routine also calls notify on the `threadsView` adapter, which needs a look: this is safe only if `threadsView` and its adapter still exist when `onDestroyView` runs.

A test should receive a type 3 file message whose local path points to a real temp file registered with Robolectric's media shadow. It should then open the chat, click the `StarredAudioReceiveView` row, and check that `playingItem` is that message and that `mediaPlayer.isPlaying()` is true. The GIF test should likewise check that the GIPHY row now renders its source.